The running-plan activity manager builds its pre-start activity object with a bare numeric sport type (2). Readers cannot tell which sport that is, and it can drift from the project's shared activity-type definitions. The manager should name the run sport type explicitly.

When the running plan is being set up, currentActivity is built by IDORunningPlanMapper.getPreStartActivityObj with the literal 2, true and planType. The comment above says onActivityStarted only goes ahead if this object's status is 1, so the object matters. Nothing at the call site says that 2 means running. If the shared type list in com.reactlibrary ever changes, this literal would silently disagree with it.

I'll import TechnosActivityType and pass TechnosActivityType.SPORT_TYPE_RUN instead of 2. I'd rather use the existing project-wide constant than add a private constant in this class, because a local copy would just duplicate the definition. I still need to confirm that SPORT_TYPE_RUN is actually 2 and that its type fits the mapper's parameter. If it is an enum rather than an Int, the mapper signature or the call would need adjusting. A test should check that the pre-start activity object for a running plan carries the run sport type value, so behaviour stays the same.